The response handler in SplashActivity still carries comments that talk about handing the current and end times to "c", but the times now go out as MessageEvent posts on the default EventBus. The local holding the "data" object is also named json1, which says nothing. Readers need the comments to match what happens and the name to say what it holds. Behaviour should stay the same.

When the request returns and retCode is 0, onResponse takes the "data" object from jsonRoot, logs it, reads "end_time" and "current_time" into the statics, and posts two MessageEvent instances on the default EventBus: current time first, then end time. The comments around this still say values reach "c", which points to a callback the block no longer calls, so anyone reading them looks for something that isn't there. I plan to reword them to say the events are "posted". I'll keep the points that still hold: a missing "data" object throws on the next line and the catch swallows it, so nothing is posted or added to the list, and the two events can only be told apart by their order.

I'll also rename json1 to data so it matches the JSON key it comes from. It is used only in this block, for the log call and the two getString reads. Neither change touches control flow, the null checks, or the order of the posts, so behaviour stays the same. Subscribers probably depend on the current-time event arriving first; a test should check that order and that nothing is posted when "data" is missing.